The reminder and stat background workers still depend on a repository instance they do not own. They should build their own data access, so that scheduled reminders and stat uploads keep working when the worker runs outside the app's usual setup, with reminder handling unchanged.

ReminderWorker's createWork reads notificationWorkerId from inputData, defaulting to 0 when the key is missing, and passes it unchanged to dataRepository.getNotificationEpgById. But dataRepository is not declared in the class. It resolves to something outside the worker, probably a shared instance that is set up elsewhere and that is going away in the wider refactor. I am giving the worker its own private DataRepository, built from ApiFactory.createLoginService() and DatabaseHolder.database().moviesDao(). StatWorker gets the same treatment with createSeoStatService. I am keeping this per worker rather than adding a new shared holder, because WorkManager creates workers independently.

The repository's getNotificationEpgById now seems to type its item as nullable, so I am unwrapping it with a non-null assertion before the existing map that reads epgChannelResponse.startTime. A Single cannot emit null, so a missing row, including id 0, surfaces as an error, not as a crash in the map. I still need to check how the rest of the chain turns that error into a Result. A test should cover both cases: a stored id leads to the reminder path, and an unknown id ends in the error path with no NullPointerException.